The WeChat payment screen builds its pay request from one copy of the payment parameters on APP and takes the signature from another. Response parsing is being consolidated, so the request should come from the single shared set of values the response fills.

Today the handler checks that the code is "200" and records the pay flag. It then calls ResponseParser.parseWechatPay and builds a PayReq. That request takes partnerId, prepayId, nonceStr and timeStamp from APP's wx-prefixed fields, but takes sign from APP.sign. APP already declares partnerId, prepayId, nonceStr, timeStamp and sign under its WeChat payment comment, so there are two overlapping sets of fields. The request only holds together if the parser happens to fill both, which is fragile. ResponseParser is being reworked so that it looks up a key in the given JSON and then in its data, and reads a missing value as "". This is the point to drop the duplicate set rather than keep it in sync.

I switch to parseWxPayData and read all five values from the shared APP fields. Then I remove the wx-prefixed declarations from APP, so any other reader of them fails to compile and gets fixed. I still need to check that parseWxPayData writes every one of those five fields. A test should feed a "200" response with pay data and assert that each PayReq value matches the response. A response missing a key should produce an empty string, not a crash.